When setup finishes on the "you are all set" screen, the setup-wizard-done notification is supposed to reach listeners both across the system and inside the app. Today the same app-internal send is made twice, so system-wide receivers probably never hear that setup is complete. Setup completion should be announced once on each channel, so every part that waits for it reacts.

In YouAreAllSetActivity, after setResult(-1), the code calls SendBroadcastUtil.sendBroadcastInternal twice with the same ACTION_SETUP_WIZARD_DONE intent. The comment above says the action should go both system-wide and through the local broadcast manager, but the two calls are identical, so only one kind of delivery happens, and it happens twice. My guess is that sendBroadcastInternal does a local or app-scoped send, so receivers registered through the system for this action miss it. I still need to read that helper to confirm what it does.

I'll make the two channels explicit. One call is Application.instance.sendBroadcast, the other is LocalBroadcastManager.getInstance(Application.instance).sendBroadcast. This matches the comment exactly and doesn't depend on what the helper means. Once it's no longer used here, I drop the SendBroadcastUtil import and add the androidx LocalBroadcastManager import. The build needs the androidx localbroadcastmanager library, so I have to check it's on the classpath. I also want to find where this action is registered, to be sure both a system receiver and a local receiver exist. Otherwise one listener could react twice. A test should check that each channel gets exactly one ACTION_SETUP_WIZARD_DONE when the screen completes, including the lost-mode path where the dialog is shown and finish() is skipped.